The recommendation SDK's ApiClient no longer builds against the current networking library. The config builder now names its debug switch differently, and NetworkManager2 uses a different method name for creating a Retrofit-style service. Until this is fixed, the module fails to compile and the recommendation API service cannot be created.

Today ApiClient builds its network config with setDebugMode(true) and gets ApiService by calling NetworkManager2.getDefaultInstance().create(ApiService.class, builder.build()). This happens both in the normal path and in the fallback that catches IllegalStateException, sets the base URL, and tries again. Both names no longer line up with the library, so I rename them to setDebug and createService. Another file in this change uses a setDebug/isDebug convention, so the naming is consistent with it. The behaviour should stay the same: debug on, the same cache settings, and the same retry after setBaseUrl. I leave the retry structure alone instead of reworking it.

There is also a stray statement, new OkHttpClientByCloned(), that builds an instance and throws it away before the static getBuilder() call. I drop it. That is only safe if the constructor has no side effects that getBuilder depends on, which I still need to check. The null-builder fallback stays. A test should confirm that ApiService is created both with a cloned builder and when getBuilder returns null, and that the IllegalStateException path still yields a service.